The payment bridge code is hard to read. It has short or misspelled names: a listener held in a variable named `l`, a parameter spelled `channle`, a handler method `registeCommand`, and a MAC-address cache called `deviceIdCache` inside a method oddly named `getMacAddress2`. In the Alipay H5 callback, a local `url` shadows the outer `url` parameter, and some types are written out as fully qualified names. I want these names made clear and accurate so the code is easy to follow and harder to misread. Behaviour must stay exactly the same.

In PayManager, `dispatchResult` pulls the listener out of `callbackRef` into a variable named `l`, which is easy to confuse with the digit 1. The WeChat path stores `api.sendReq(request)` in a boolean that is read only once. The Alipay interceptor's `H5PayCallback` declares `final String url` even though the enclosing method already takes a `url`, so inside `run()` the `webView.loadUrl(url)` call depends on shadowing to pick the right value. That is exactly the kind of thing someone will get wrong while editing. I'll rename the variables to `listener` and `returnUrl`, inline the `sendReq` check, and import `H5PayResultModel` instead of spelling out its package.

The same naming cleanup runs through the rest of the module. `PayResultListener.onPayResult` and its javadoc say `channle`, and the anonymous listeners and `notifyPayResult` in PayCommandHandler copy that spelling. Parameter names don't affect overrides, so fixing them is safe. `registeCommand` in AbstractCommandHandler is a protected method name, though, so every subclass that calls it has to be updated together with it. I still need to search for other callers beyond PayCommandHandler. In DeviceInfoUtils, renaming `getMacAddress2` to `getMacAddress` needs a check that no method of that name already exists and that no external caller uses the old name. Its cache is really a MAC cache, not a device ID cache.

There is nothing new to test, because behaviour must not change. Existing payment tests should still pass. A quick check that the Alipay return URL is the one passed to `loadUrl`, not the outer URL, would pin down the shadowing fix.